The detail item entries result composer no longer compiles now that the update-data result and the detail item delete success result are probably no longer generic. Its result matching needs to line up with those types so the screen builds and still reacts to data updates and deletions.

The composer's updateState matches ToUpdateData<*> and DetailItemUseCase.Delete.Success<*> with star projections. Elsewhere, delete use cases now take an entity id instead of the whole entity (for example TodoUseCase.Delete and CommentUseCase.Delete), and the template composer matches a shared delete success. So these result classes have probably dropped their type parameter. If so, Kotlin rejects a star projection on a non-generic class, so the fix is to drop the `<*>` from both checks. I still need to confirm both classes against their declarations.

The branch bodies stay as they are. result.data is still cast to T without a runtime check, and finishView's result is still cast back to DetailItemEntriesViewState<T>. The PhotoUseCase.GetDisplayableFile.Success<*> check stays too, unless that class also lost its type parameter, which I should check. A test should show that an update result still reaches gotData and a delete success still finishes the view.